In the staff name list adapters, the snapshot that search filters from is called just `list`, and the filter loop names its variable `nameList`, the same as the field it fills. This makes searchFilter hard to read and easy to break. Both adapters should name these clearly, with search behaviour unchanged.

In StaffNameListAdapter the constructor copies nameList into a field called `list`. This copy is the unfiltered snapshot. searchFilter clears nameList, then walks `list` and adds back every entry whose lowercased name contains the query. The loop variable is also called nameList, so inside the loop the field can only be reached as `this.nameList`. A future edit that drops the `this.` would quietly point at the wrong thing. The fix is a rename. I'll call the field `allStaff`, which says it is the full snapshot the comment describes, and the loop variable `staff`. I keep the constructor and the filter logic as they are. The existing behaviours stay, including the one-time copy and the throw on a null name.

StaffNameListAdapterCopy has the same field and the same shadowing loop, with StaffChatOnlineResponse in place of StaffNameList, so it gets the same renames. Both fields are private, so no caller should break. I'll still search for any other use of the old names. A test should show that filtering still narrows the list and that an empty query brings back every name.